On the DNS configuration screen, the add, update and delete operations for profiles, including toggling the system profile, have no error path in their subscriptions. When a request fails, the loading indicator stays on screen indefinitely. Where no error handler exists at all, the error is not handled by the subscription either, so the user gets no feedback and the screen may misbehave. Every one of these operations should always clear the loading state on failure and report the error once, the same way the rest of the presenter reports errors.

Each mutation in `DnsConfigurationPresenter` calls `subscribe` with only a success lambda, and that lambda is the only place `viewState.hideLoading()` runs. On error the spinner that `doOnSubscribe` started never goes away. The create-profile and update-profile chains also have no `doOnError`. For them the failure reaches RxJava with no consumer, which most likely ends up as an `OnErrorNotImplementedException` in the global error handler and never calls `handleThrowable`. The system-profile toggle and the delete chain already call `handleThrowable` through `doOnError`, but they still leave loading visible.

The fix is to pass an error consumer to `subscribe` everywhere. In the create and update chains the consumer calls `handleThrowable(it)` and then hides loading. In the system-toggle and delete chains `doOnError` already reports the error, so the consumer only hides loading. Calling `handleThrowable` there as well would show the error twice. I could remove those `doOnError` calls and make all four chains look the same, but keeping the existing calls makes the smaller change with the same behaviour.

On failure, `profileList`, `systemIntercept` and `showProfiles()` must stay untouched, so local state only changes after a successful server response. Tests should make each repository call fail and check three things: `hideLoading` is called, `handleThrowable`'s effect happens exactly once, and the profile list or system flag is unchanged. The success paths should still behave as before.